Several Robolectric test classes, this one for the message fragment included, each carry their own identical copy of a polling helper. The helper waits for an asynchronous condition by idling the main looper and sleeping between checks, then asserts the condition. Keeping those copies in sync is tedious and error-prone. The waiting behaviour should live in one shared place, with the same timing as today, so that future tweaks happen once.

Today waitFor in this test loops up to 100 times while the supplier is false. Each pass idles the main looper's shadow for 50 ms, then sleeps 20 ms, and turns an interrupt into an AssertionError. At the end it asserts the condition with assertTrue. The same body is pasted into the ChatActivity, CommentActivity, TopicDetailActivity, LikeActivity, FavoriteDetailActivity and UserInfoActivity tests. I'll move it into a shared test utility, Waits.until, that takes the supplier, the idle step and the sleep step as milliseconds. I'm keeping waitFor as a thin wrapper so the call sites don't change, and passing 50 and 20 so the per-iteration timing stays the same. I probably need to check that the helper also keeps the 100-iteration cap and still fails when the condition never becomes true.

Once the body is gone, this file no longer needs assertTrue, Looper or Duration, so those imports should go. shadowOf is still imported and probably still used elsewhere in the file, which I should confirm. The other test classes need the same import cleanup, and the new helper has to sit in a test source set that all these packages can reach. The existing tests themselves are the check. They should keep passing with unchanged behaviour, and a condition that never turns true should still fail the test.